The consent and initialisation state in rtb.consent has two names. ConsentHelper is only a typealias pointing at ConsentHelper2, and the requesters, RTBSDKManager, TrackingSender and the tracking tests all refer to the numbered name. The "2" suffix tells a reader nothing. It also suggests that an older helper still exists somewhere, so anyone looking for where consent, limit-ad-tracking and the pending-request queue live has to follow the alias first. The SDK should have one consent helper under the plain name ConsentHelper, and every caller and test should use it, with no change in behaviour.

Today rtb.consent declares `typealias ConsentHelper = ConsentHelper2`, so the real object is the numbered one. Every call site names ConsentHelper2 directly. The banner, native, hybrid native, rewarded video and fullscreen requesters lock on it and check `isInitialized`, adding their callback to `pendingCallbacks` when the SDK is not ready. `RTBSDKManager.initialize` flips the flag and drains the queue under the same lock, then runs the drained callbacks after releasing it. TrackingSender reads `getLimitAdTracking()` and `gdprConsent.consent` to fill [LIMITADTRACKING], [REGULATIONS] and [GDPRCONSENT]. This test class resets `limitAdTracking`, `advertisingId` and `gdprConsent.consent` in its setup and sets them per case.

The problem is the naming. The alias points the wrong way: the name people expect is only a shorthand, and the meaningful object carries an unclear suffix. I want ConsentHelper to be the real object and the numbered name to go away, rather than keeping both. I could leave ConsentHelper2 in place and just switch callers to the alias. That would still leave two names for one thing and keep the suffix in declarations and stack traces. The other option is a reverse alias, `ConsentHelper2 = ConsentHelper`, which would only prolong the confusion. So ConsentHelper becomes an `object` holding `isInitialized`, `pendingCallbacks`, `gdprConsent`, `limitAdTracking` and `advertisingId`. The getters stay: `getLimitAdTracking`, `isLimitAdTracking` and `getAdvertisingId`. GdprConsent stays a small class with a volatile `consent` string.

Behaviour has to stay identical, and the lock matters most. The requesters and `initialize` all synchronise on the object itself. Renaming it keeps them on the same monitor as long as every site changes together. If one site kept the old name while the other object still existed, the check-then-add would no longer be atomic with the drain, and a request could be queued after the queue was emptied and never run. That is why the old name has to disappear completely rather than linger. The `@JvmField` and `@Volatile` annotations on `limitAdTracking` and `advertisingId` carry over, so Java callers still see plain fields. The explicit getters still need checking against Java clients, because a JvmField property generates no accessor and the hand-written ones stand in for it.

Beyond the files I am editing, every remaining reference across the project has to move, including comments in BannerRequester and FullscreenRequester that mention ConsentHelper2 by name. I probably also need to search resources, ProGuard or consumer rules, and Java sources for the old name, since a stale keep rule would not fail compilation.

In this test the change is only the import and the receiver name: setup resets, the macro case with child-directed and a "CS1" consent string, the second ping with consent cleared, and the AdUrlMacroExpander cases for limited tracking and a null advertising id. The expectations stay as they are. `lat=1`, `reg=gdpr,coppa`, `gc=CS1` and `ifa=-2` still hold under limited tracking, `reg=-1&gc=-1` once consent is cleared, and "-1 aaid" for a null id without limited tracking.

The test should confirm that writes through ConsentHelper reach TrackingSender and the macro expander, which proves there is a single shared state. Because setup resets the fields on the object, the ordering of tests cannot leak consent between cases. If any call site were left on a separate object, these expectations would fail and show it.